The user-id getter on the signed-in user object is being renamed from getUserId to getUid. RewardAdapter still calls the old name when deciding whether a contribution row belongs to the current user and should get the highlighted nickname. It needs to use the new accessor so the code compiles and the highlight keeps working.

In two places, RewardAdapter checks whether a contribution belongs to the signed-in user. One is the common fan row bound with ItemFanCommonBinding. The other is the top row bound with ItemFanTop2Binding. Each check requires AccountManager.getUser() to be non-null and compares getUserId() with contribution.userId using ==. On a match, the nickname goes into a SpannableString with a ForegroundColorSpan of 0xFF1DD5C6. Since the getter is being renamed to getUid across the project, these calls have to follow.

The change is a straight rename, so I keep the null guard and the == comparison exactly as they are. The == only compares values correctly if getUid still returns a primitive long, as getUserId probably did. I still need to confirm that, because if it returned a boxed Long, identity comparison would give false negatives. The same rename is needed in the song-list activities, EditInfoPresenter and MySongListActivity. A test should check that only the current user's row gets the colored span, and that no row does when nobody is signed in.